The application class calls Google Analytics, its tracker and hit builders, and Firebase Remote Config through short, meaningless names such as d_2, k_2, e_2, h_2, f_2, l_2 and i_2.b_2, with one-letter methods like k, f, m and c. Nobody can tell from reading it what is sent or fetched. It also probably won't build against the published analytics and remote-config libraries. I want this class written against the real public APIs of those libraries, with the same behaviour: the same events, screen views, tracker setup and remote-config fetch.

The class keeps a static analytics object of type d_2 and a lazily created tracker of type k_2. The event method resolves the tracker through the application context, which it casts to OCNApplication. It calls t.k(screen), then sends a hit built by an e_2 chain of d, c, e and f with 0L, finished by a. The screen-view method does the same with an empty h_2 hit. getTracker is synchronized and creates the tracker once with analytics.m(XmlRes.analytics_tracker). onCreate gets the analytics instance with d_2.k(this), calls n(false), gets remote config with FirebaseRemoteConfig.c(), builds an i_2.b_2 and then calls fetchRemoteConfig. That method fetches with 3600L, attaches an f_2 listener whose a(l_2) calls task.m(), reads remoteConfig.f("config_data") and stores it in PrefsStore under REMOTE_MSG.

None of these names say what they are, so I map each one by how it is used. d_2 is obtained per context, toggles a boolean and creates trackers from an XML resource, so it is GoogleAnalytics with getInstance, setDryRun and newTracker. k_2 takes a screen name and sends hits, so it is Tracker with setScreenName and send. e_2 carries category, action, label and value, so it is HitBuilders.EventBuilder. h_2 is HitBuilders.ScreenViewBuilder. The fetch callback pair is OnCompleteListener and Task, with onComplete and isSuccessful. FirebaseRemoteConfig's accessors become getInstance and getString. The i_2.b_2 builder becomes FirebaseRemoteConfigSettings.Builder. The related dialer and call-manager code gets the same treatment for phone-number parsing and moves its resource imports to res.*, so this class fits a wider cleanup. XmlRes already comes from res here.

I keep this to renaming and do not change any logic, so the analytics traffic and stored preferences stay the same. Two things I leave exactly as they are still deserve a separate look. The result of isSuccessful is not used, and config_data is read and stored either way. The settings object is built and then thrown away without being applied. Fixing either would change runtime behaviour, and that does not belong in a naming cleanup.

A few ordering and edge-case rules must survive. onCreate still assigns analytics before getTracker can run, and assigns remoteConfig before fetchRemoteConfig, as the comments require. The label still falls back to "-", the event value stays 0L, and the listener stays typed on Void. getTracker stays synchronized so two first calls at the same time still produce one tracker. setDryRun(false) keeps hits going out for real.

The h6, q3 and s2 imports go, and imports for the gms analytics, tasks and remote-config classes come in. The build still needs checking that play-services-analytics and firebase-config are declared, since the code now names their classes directly. A test should check four things. An event hit carries the given category, action and label, or "-", with value 0. The screen name is set before each send. Repeated getTracker calls return the same instance. Completing the fetch writes getString("config_data") to REMOTE_MSG.